Lunar oil currently runs its obsidian-forming procedure at its own position whenever a neighbour changes. It should instead act where the neighbouring change happened. That way the conversion lands on the block that touched the oil, matching how old lava behaves, and not on the oil block itself.

In LunarOilBlock's neighbour-changed handler (m_6861_), the parent LiquidBlock handling runs first. Then LunarObsidianProcedureProcedure.execute is called with the coordinates of pos, which is the oil block itself. The handler also receives fromPos, the position of the neighbour whose update triggered the call, but it ignores it. So the procedure always inspects and changes the oil's own cell instead of the cell where something new appeared. The fix is to pass fromPos's x, y and z. I'll make the same change in OldLavaBlock with ObsidianProcedure so the two liquids behave alike. Other liquid blocks probably need the same check.

Some edge cases matter. fromPos can hold air, a block that was just removed, or even another oil block. The procedure probably has to handle whatever it finds there. I should check that it does not assume a liquid is present at those coordinates. It still runs on every neighbour update, so it must stay idempotent. A test should put lunar oil next to a triggering neighbour and check that only the neighbour's position changes while the oil block stays as it was.